On the radio drama detail screen, tapping a comment in the list sometimes replies to the wrong comment, and tapping the first comment does nothing. Tapping a comment should open a reply to exactly that comment, the same one its reply button targets.

Right now onItemClick subtracts one from position, treating it as if a refresh header occupied the first slot. It then only acts when that shifted value is greater than zero, and uses it both to fetch the comment from commentAdapter and as the index passed to onReplyClick. If the list shows no header, every tap lands one comment too early. The first two rows also get skipped: row 0 becomes -1 and row 1 becomes 0, and neither passes the check.

The fix is to use position directly for both getComment and onReplyClick. That keeps item clicks in step with the position the reply button reports. I'm not adding a fresh bounds check. I rely on getComment returning null for a position with no comment and keep the existing null check, though I should confirm getComment really handles out-of-range positions that way. A test should check that tapping position 0 and the last position each reply to the matching comment with that same index.